Calling stopSampling on the debug video view before startSampling has ever run crashes, because the collectors map has no value yet. Stopping sampling early should do nothing and not fail, so that callers can tear the view down in any order.

Right now `collectors` in DebugVideoView is declared through `Delegates.notNull()`, and the doc comment itself admits the problem: until initCollectors runs, any read of it throws. So stopSampling, which presumably walks `collectors` to remove or stop each entry, fails whenever it comes before the first startSampling. A lifecycle teardown or a caller that cancels early can hit that easily. Since an empty collection gives the right behaviour, an empty map as the starting value is enough. Reads before init then see nothing and do no work, and initCollectors still replaces the map the way it does now.

I'm choosing this over a nullable type with `?.` checks at each use, or an `isInitialized`-style guard, because those spread null handling across every caller while the empty map keeps the types the same. The `kotlin.properties.Delegates` import goes, and the comment changes to say the map stays empty. A test should call stopSampling on a freshly built view with no prior startSampling and check that it returns without throwing.